The delivery message list loses pages when loading more fails. The pull-up handler advances the page number before the request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived. A failed request also leaves the refresh or load-more spinner running. The page counter should only move forward once a page has actually been received, and both spinners should always stop when a request ends.

Right now `pageNo` is incremented in the `onLoadmore` listener, and only then is `loadMore()` called. `loadMore()` passes `pageNo` to `ApiMethods.getMsgList`. If that call fails, the counter has already moved, so the next pull-up requests one page further and a page of records is silently skipped. Separately, `finishLoadmore(true)` is only reached on the success path, and the refresh callback's `onFinished` only dismisses the progress dialog. On an error, the SmartRefreshLayout spinner probably stays in its loading state.

I'll drop the increment from the listener and have `loadMore()` request `pageNo + 1`. I'll increment `pageNo` only after the records have been appended. That keeps `pageNo` meaning "last page successfully loaded", which matches refresh resetting it to 1. I could instead decrement on failure, but that spreads the bookkeeping across more branches. A short last page still gets appended and still advances the counter, the same as before.

For the spinners, I'll call `finishRefresh(false)` and `finishLoadmore(false)` in the respective `onFinished` callbacks. Probably these are harmless when the success path has already finished with `true`, but that is worth confirming against the library. I'll also update the `pageNo` doc comment. A test should check that a failed load-more followed by a successful one requests page 2, and that the spinner stops after an error.